Changing the currency during a hotels search should ask the user to confirm first. It never does, because nothing ever reports a hotels search as running. The currencies screen should read the real hotels search state, so the confirmation appears while a hotels search is in progress.

Right now LegacyAppComponent keeps a public mutable `isHotelsSearchRunning` lambda that defaults to `{ false }`. Its comment says the hotels area is meant to set it. The currencies presenter passes it into HotelsSearchInteractor, so unless someone overwrites it, the hotels check always says no search is running. The currencies test overwrites it with `{ true }` to reach the confirm path, which means it tests a switch rather than real behaviour. I want the component to read `app.hotelsSearchRepository.searchStream.value` itself. The source of truth already lives there, so I see no reason to keep a hook that another module has to remember to set. A search counts as running when it is `Search.Started`, or when it is `Search.Results` with `isFinal` false. Any other state, including no value at all, counts as not running.

Once the state is derived, the function can become private and be passed by reference. The test then has to drive the real stream, emitting `Search.Started` with initial data built from `searchParams()`. It should pin down that clicking the current currency only closes the screen with nothing picked. It should also check that during a started hotels search, picking a different currency goes through confirmation first. Final results, which should not count as running, would be a useful extra case.